In the sidebar, the storage card opens storage management only when the user taps its small action element. Taps on the rest of the card do nothing. The whole storage card should respond to a tap, as the battery card does, so it is easier to hit.

Right now, when the storage card is built, `StorageClickListener` is attached to `storageHolder.getActionView()`. Only that child reacts, and the rest of the card ignores taps. The battery card treats the whole card as the tap target, so the two cards feel inconsistent. I will put the listener on the card's root through the holder's `getRootView()` instead. I still need to check that `StorageManageViewHolder` has such a method. It must return the card's own root, its `itemView`, and not the window root that `View.getRootView()` would give. Another option is to make `getActionView()` return `itemView`, as `BatteryManageHolder` does, but that would change what the name means for any other caller.

One edge case is the old action view. If it stays clickable with no listener, it may consume taps and do nothing, so that needs a look. The same file also has to import `CollectionUtils` from `helpers` rather than `common`. That utility probably moved packages, and this file will not compile until the import follows it. A test should tap several points on the storage card, including away from the action element, and check that `StorageClickListener` fires each time.